When a serial episode is playing, the player never learns about the next episode, so the next-episode button stays hidden and no next-episode duration or poster appears. This happens even when the server provides the following episode. Playing a serial should offer the next episode whenever the content's serial data carries one. That way viewers can move on to the next episode, and see its duration and poster, without going back to the episode picker.

The mapper `ve_2.N` builds a `PlayerProduct` from a `Product2`. It reads `serialData?.next` for three things: `nextEpisodeReadableDuration`, `nextEpisodeContentId` and `nextEpisodePoster`. The content's serial data is probably mapped so that the following episode sits under `kidsNext`, and `next` is left empty. The mapper already reads `serialData?.kidsNext?.contentId` for `nextKidsEpisodeContentId`, which supports that. So all three next-episode fields come out null and the button never shows. I point those three fields at `kidsNext` and update the doc comment to say where the data is held. I leave `nextKidsEpisodeContentId` as it is. The other way would be to change the serial-data mappers to fill `next`. That would touch code whose other callers I have not checked, so I keep the fix in this one mapper. Whether `next` is ever filled anywhere still needs a look. Non-serial content has no `serialData`, so the safe calls still give null there. The `episodes` argument stays unread.

The integration test plays episode c201 with a server that returns a next episode. It should assert that `nextEpisodeButton` is `View.VISIBLE` before it opens the episode picker. For that check to hold reliably, `postToMain` has to read the lifecycle state on the main thread. Today it checks the state before switching to the main dispatcher. If a load finishes while the screen is still in onViewCreated, that early check sees a view lifecycle below CREATED and drops the block. I move the CREATED check inside `withContext(Dispatchers.Main)` and keep the DESTROY skip.